When a virtual agent posts an inline-button message in the support chat, such as a "Stop it now?" prompt with quick-reply buttons, the message should appear under the name that the service's chat assigns to that virtual agent. Today this name is probably missing or wrong. Users need to see which assistant is offering the choices, and the behaviour needs a regression test.

In AbstractMessage, the `action` getter returns `author`, the same value that `state` returns. The comment above it says that both return the author. For a message whose author id is something like "virtual_agent_5", the bare author participant probably has none of the details that the chat's `virtual_agent` object carries, such as the display name. So the agent_name view under a button message cannot show "Parky". I plan to make `action` defer to `super.action`, which I expect resolves the participant in a way that knows about the chat's virtual agent. I still need to confirm what the parent implementation does. I leave `state` returning `author`, because its meaning is unchanged. I don't change author resolution globally either, since other code may depend on the raw author. The comment stating that both return the author is then out of date and needs updating.

The test belongs in SupportChatTest. It adds a `virtual_agent` entry with id 5 and name "Parky" to the backend's chat and calls `refreshChat`. It then waits until `chatRefresher.chat!!.virtualAgent` is non-null. The ordering matters: if the message arrives before the refresh lands, the name is unknown. Next it delivers IM12, an inline_button message from "virtual_agent_5". The test waits for "Stop it now?" to be the last message and asserts that its `agent_name` reads "Parky". It needs an import of Gson's JsonParser.